The custom widgets in the widget library annotate their constructor and method parameters with project-local nullness annotations whose names are inconsistent and unclear: NonNull4, Nullable, Nullable4 and NullableParam, all from an `unnamed` package. Tooling cannot rely on these. The widgets should use the standard AndroidX nullness annotations so that lint, the IDE and Kotlin callers understand which parameters accept null. This applies to HouseListQuickView and the other widgets.

At present HouseListQuickView imports NonNull4 and Nullable from the `unnamed` package. Its three constructors mark the Context parameter with @NonNull4 and the AttributeSet parameter with @Nullable. Sibling widgets have the same problem with different names. EnhanceNestedScrollview and EmptyListView use NullableParam. SpaceBetweenTabLayout and SpaceBetweenTabBar use Nullable4. Those names probably mean nothing to lint or to Kotlin interop, so the contracts are effectively invisible. The AndroidX annotations are already on the classpath, because several of these classes extend AndroidX widgets. Switching to androidx.annotation.NonNull and Nullable is therefore the simplest fix. The other option, keeping the local annotations and teaching tools about them, would leave the confusing names in place.

In this file I swap the two imports and the annotations on the three constructors. Constructor bodies, super calls and initView stay exactly as they are. I keep the `unnamed` imports for ResourceIds2 and HouseListQuickAdapter, since those are not annotations. The same swap goes into the other widget files, including the annotated public methods in SpaceBetweenTabBar and SpaceBetweenTabLayout. After that I still need to check whether anything else references the local annotation types before deciding if they can be deleted. Behaviour does not change, so a compile plus a lint run is the main check. A Kotlin caller that passes null for attrs should compile, and one that passes null for context should be flagged.